The settings page list in PageContentLambda (kind 1) does not compile. It reads its first item from `ComposableSingletons.topItem` and its menu entries from a top-level `menuItems` in `app.me.settings`, and the first of these is defined nowhere. The settings page should build and render its top item and menu entries again.

In the kind-1 branch, the code casts the input to LazyListScope and adds a first item whose content is `ComposableSingletons.topItem`. It then loops over `menuItems` and decides each entry's visibility from `menuItem.ordinal`. Nothing in the project defines `ComposableSingletons.topItem`, so the branch cannot build. The menu list also needs to be reached through `MeSettings.menuItems`, so I import `MeSettings` in place of the two old imports. I don't want to recreate a `ComposableSingletons` holder. The name is unclear and it isn't a real type anywhere here.

Instead I reference a plain top-level singleton lambda, `SettingsTopItem`, typed `@Composable LazyItemScope.() -> Unit` so that it fits `scope.item(content = ...)`. What the top item originally drew isn't known, so a 12.dp spacer under the title bar is the honest minimum. The visibility `when` over ordinals and the per-item content stay as they are. It's worth a quick compile and a check that the loop over `MeSettings.menuItems` still yields the same enum entries. A test could pin down that the list renders the spacer first and then the visible menu items.